The mod's particle registry now lives under the new `block_factorys_bosses` package with a new class name. The fire area's per-tick procedure still points at the old `BlockFactorysBossesModParticleTypes` holder, so it no longer lines up with the rest of the mod. The fire area should keep working as it does now, using the same particle registry as the other procedures such as the poison area. That means the blazing flames over the area while it lasts, and the smoke puffs over items waiting to smelt.

Today `FireAreaOnEntityTickUpdateProcedure` takes its custom particles from `BlockFactorysBossesModParticleTypes` in the old `blockfactorysbosses.init` package. It uses them in two places. While `DATA_living_time` is above 25, it sends `BLAZING_FLAME` through the server level. For each waiting item it bumps `cookCooldown` and emits `FANCY_SMOKE` with random sideways drift. The registry is now served by `BossesRiseParticleTypes` in `net.zennerio.block_factorys_bosses.init`, and the poison area procedure already reads `POISON_CLOUD` from it. This file is left referencing a holder that the rest of the mod has moved away from.

The fix is to repoint the import and the two call sites at `BossesRiseParticleTypes`, keeping the same `BLAZING_FLAME` and `FANCY_SMOKE` entries. All arguments stay unchanged, including positions, counts, spreads and speeds. I prefer this to leaving a forwarding alias under the old name. An alias would keep two registries in play, and the new particle tests already resolve types through the new class. This procedure keeps its existing `m_...` method names, and I don't touch them here.

The `FireAreaEntity` import still comes from the old `blockfactorysbosses.entity` package, and the procedure still reads `DATA_living_time`. Meanwhile `PoisonAreaEntity` has moved and its field is now `DATA_LIVING_TIME`. Whether the fire area entity follows the same rename still needs a look before this compiles cleanly. For tests, the useful check is that a ticking fire area with more than 25 ticks left emits `BLAZING_FLAME`, and that a waiting item emits `FANCY_SMOKE`, both resolved through the new registry.